The code in DoyenActivity that binds the user profile copies `user.sex` and `user.levelName` into local variables that are used once and never changed. Please tidy this so the fields are read directly. The sex icon and level row must behave exactly as they do now.

In the profile binding, `sex` is declared with `var` and only read in the boy/girl check. `lv` is a `val` that exists only to feed the `when` on level. Neither variable is reassigned, so both aliases are noise. The `var` is also misleading, since it suggests the value changes later. I'll drop both and check `user.sex == 0` and `user.levelName` in place. I'm not adding a new helper or renaming anything, because each value is read exactly once. Keeping the reads next to their comments makes the 0-boy/1-girl note and the levels "1"–"5" note easier to follow.

Behaviour has to stay the same. A sex of 0 still shows the boy icon and any other value shows the girl icon. Levels "1" through "5" still show their icon, and anything else keeps `ll_level` INVISIBLE. The `when` on a nullable String should still work if `levelName` is null, because it falls through to the else branch as before. This file is the only one that changes. A test should pin down the sex icon for 0, 1 and an unexpected value, and level visibility for "3", an out-of-range string and null.